Our source still calls the desugar runtime's ThrowableExtension.printStackTrace in catch blocks, for example where StatsAgent is set up in EParkApplication. Our own code should not depend on a build-tool runtime class. Exceptions should be reported with the standard stack-trace printing.

In EParkApplication's StatsAgent setup, the catch block hands the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one call. The same pattern appears in HttpJsonUtils, which uses the fully qualified name, and in three catch blocks of GsonResponseConverter. That class belongs to the desugar runtime, not to our code or our libraries. Keeping it in hand-written source ties compilation to a class on the classpath that we don't choose ourselves.

The fix is to call e.printStackTrace() directly at every site and then drop the import. I'm not adding a helper or switching to a logger, because I want behaviour to stay as it is: the trace is printed and control flow doesn't change. In GsonResponseConverter one catch still rethrows, and that stays. A project-wide search for ThrowableExtension should come back empty afterwards. The main check is that the build compiles with no reference left. A test could also confirm that a StatsAgent.init failure is still caught and the application keeps starting.